The incremental migration of a plain source folder does not connect to the project that already exists in the database. The runner is never told which project the folder updates, so every file in the output comes out as brand new, even a file the project already holds. The incremental run should update the working project named after the source folder: a file already in that project becomes a new version of the existing object, and a file not in it is created. If no such working project exists, the run should fail with a clear message.

Today the method that drives a run logs on to the engine, passes the runner the task, the output path and the rules file from the harness properties, runs the plug-in and logs off in a finally block. It does the same whether or not `incremental` is set. For an incremental run the runner therefore has no existing project, and nothing in the output can point back to an object that is already there.

I want to find that project in the same session, before `runner.run` is called, and only when `incremental` is true. By convention the project has the source folder's name, so I take the last part of `sourceURI` as a File name. Then I query `projectUtils` for objects with that name, type project and status working. Limiting the query to working status should keep baselines and other non-working versions out of the match. If the query finds nothing, I throw a MigrateException that names the project, and the existing finally block still logs off. If it finds more than one, I take the first. Naming the project after the folder avoids adding another harness property, and it matches how the test sets things up. The runner gets the Project object and also the name. I still need to confirm that MigrateException fits the method's CcmException throws clause, and that the runner has both setters. I also need the Project and List imports.

The test should create a working project with `ccm` whose name matches the folder and check in an older Makefile. After the incremental run, the output should show Makefile coming from Makefile-1 and guide.txt as a create_new_instance. It should also confirm that the .bak file is still left out. I will update the class comment to say so.